Recycled section rows in the auto-layout recycler show stale content. When a type 2011 section is bound to a holder that earlier showed another section, and the new section has an empty or missing list, the inner list still shows the previous section's items. Background images also go wrong while scrolling. A slow image request from an earlier bind can finish after the holder has been reused and paint the old image onto the new section. A background is also never taken down when its load is cleared. Each section should show only its own items and its own background, however quickly the user scrolls.

Today, in the type 2011 branch, the bind method only touches `holder.itemAdapter` when `bean.list` is non-null and non-empty. When the list is null or empty, the inner adapter keeps whatever `setItems` received during the holder's last bind. The comment above the check states this outright. The background works the same way. Each bind creates a fresh anonymous `CustomTarget<Drawable>` and hands it to `ImageLoader2.loadIntoTarget`, and nothing keeps a reference to it. A request started for an earlier item can therefore still be running when the holder is rebound. Its `onResourceReady` then sets the old drawable on `holder.itemView`, even after the else branch has cleared the background or a newer load has begun. `onLoadCleared` is empty, so when Glide releases the resource the view keeps a drawable it should no longer show.

For the list, the simple fix is an else branch that calls `setItems` with a new empty `ArrayList`, so the inner adapter drops the old data. I leave the setters for group index, spacing and bean alone in that case, because with no items they have nothing to act on. For the image, I keep the target on the view holder as a `bgTarget` field. In each type 2011 bind, just before the background is handled, I call `Glide.with(context).clear(holder.bgTarget)` when one exists, then null the field. This cancels the earlier request before a new one starts. I could have tagged the target with the bean or compared URLs inside the callback, but clearing through Glide stops the request at its source and frees the resource too. That is cleaner than letting the request finish and then ignoring the result. `onLoadCleared` now sets the placeholder as the background, so a cleared load does not leave a recycled drawable on screen.

A few edge cases need care. Clearing the target calls `onLoadCleared` with the placeholder, which is probably null here, so the background is wiped right away. That is fine because a new load or the empty-image branch follows straight after. I should check that `ImageLoader2.loadIntoTarget` really passes the target object through to Glide, so that `clear` matches the same request. I should also check that `context` is usable with `Glide.with` at bind time. The file needs imports for `Glide` and `ArrayList`, and the holder class needs the new field.

A test should bind a holder to a section with items and then rebind it to a section with an empty list, and assert that the inner adapter ends up empty. It should also start a background load, rebind before the load finishes, and assert that the first image never shows on the rebound view.